The shared DECT messaging holder goes by misleading names. The static field that owns the single lazily created holder is called defaultListener, and the factory that builds it is named after a manager companion. I want names that say what each one is, so callers and tests read plainly. Behaviour should not change.

Today DectMessagingHolder has a static LazyInstance called defaultListener. It is built from DectMessagingManagerCompanion1.INSTANCE. A second field, listener, aliases it, and getInstance(context) reads through it. The holder is created once per process, and later calls reuse it whatever context they pass. Neither name fits. The field holds the holder itself, not a listener. The factory is a Function1 from Context to DectMessagingHolder, so it has nothing to do with a manager companion. I'm renaming the field to instance and the factory object to DectMessagingHolderFactory. I'm keeping the listener alias, because its comment says callers use that name, and I'm pointing it at the renamed field.

Every caller that touches defaultListener has to move along with it. That covers SendAlarmRunnable, DectRequestSender and the application's onCreate. The tests need the most care. They reset the LazyInstance by reflecting on its private field, which is also named "instance". That field name stays the same, and only the object passed to set changes. DectFallbackTest calls the factory directly, so it has to use the new object name. Tests should still pass unchanged in substance, which shows the reset and the lazy creation behave exactly as before.